LanguageProfile gives single-character uppercasing two names: toUpperCase, which only forwards, and toUpperChar, which does the work. Callers and tests use both, and the class comment lists toUpperCase as the name to call. I want one public name for this, toUpperChar, so the API reads the same wherever it is used.

Today toUpperCase(char) just returns toUpperChar(c), and toUpperChar uppercases with Character.toUpperCase when isCased() is true and returns the char unchanged otherwise. The class comment says callers use the first name of each chain and lists toUpperCase. That makes the forwarder the entry point even though it has no logic of its own. A profile that overrides toUpperChar, like the Turkish one the test expects to map 'i' to '\u0130', still gets picked up through the forwarder. But a profile overriding toUpperCase would split the behaviour between the two names. I could keep toUpperCase as a deprecated alias. I'd rather delete it and point the comment at toUpperChar, which already carries the real implementation, so the chain gets one link shorter.

The known callers need updating: WordGameScreen capitalizes the title's first character, and LanguageManagerTest checks the Turkish case. Any profile subclass that overrides toUpperCase still needs a look, because unless it is marked @Override it would go on compiling but would no longer be called. That failure would be silent, so each such override should move to toUpperChar. The test should go on pinning down that findSpec("tr").toUpperChar('i') returns '\u0130'.